In this test file, the androidx.test InstrumentationRegistry import sits among the com.google imports and away from the other third-party imports, so the import block is out of order. I want it grouped where it belongs so the imports read consistently and tooling stops flagging or reshuffling them.

Right now the import of androidx.test.platform.app.InstrumentationRegistry comes after the com.google.gson imports, on its own after a blank line. It sits between the Gson group and the org.junit and org.robolectric group. That breaks the grouping the rest of the block follows, with android.* first and then the other packages. I'll move it to just after the android.widget imports, in its own group ahead of the com.garbevex.tivusat imports. Android Studio's default ordering would put it about there. I'll also drop the stray blank line where it used to be, so the com.google block runs straight into org.junit after a single separator.

This is only an import move. Nothing that uses InstrumentationRegistry changes, and no test logic does either. The small comment changes in the related test and activity files are done alongside it and have no effect on behaviour. Nothing new needs testing. The suite should compile and behave exactly as before.